Orders saved on the phone lose their room hold time, so the stored order no longer shows when the room is held until. A login reply cut short by the network should also count as a failed login with the usual "server busy" message, not as a login.

The order insert in databaseOpera copies the hotel image, start date, end date, nights, rate class and rooms from the SubscribeModel, but not the hold time. SubscribeModel has no accessor for "holdTime" either, so the value set on the model never reaches the table. There is probably already a HOLD_TIME column constant, which I still need to confirm. I'll add a getter on SubscribeModel and put its value into the insert, so a stored order reads back "18:00" when that is what was set.

For login, XmlParser.parser needs a look. A truncated reply such as an unclosed id element probably either throws or yields partial fields that look like success. I want any parse failure to return "服务器繁忙，请稍后重试", the same text parserProfile already gives for a failed reply. In StoresTest I'll set holdTime on the order helper, assert that it round-trips through the store, and check that a cut-off login reply gives the busy message.